Several screens that send the user back to the home tab after finishing a flow post an EventBus event carrying the bare integer 2. Nothing in the code says what that number means, which makes the code hard to read and easy to break. The aim is to give this event a clear, shared name without changing what it does.

In ModifyPhoneNumActivity, after the phone number is changed, the code closes every activity except MainActivity and this one. It then posts new EventCenter<>(2) and finishes. PaySuccessActivity's return-home button and SettingActivity's logout dialog post the same literal 2. The value probably tells MainActivity to switch to the home fragment. Because each sender repeats the raw number, a typo or a renumbering on the receiving side would fail without any error.

I am moving the value into a constant, SET_CURREN_LOCATION_HOME_FRAGMENT, in the utils class EventBusConst, and I point all three senders at it. I am not making an enum or a new event type, because the subscriber probably switches on the int code, and that should keep working. The constant has to stay equal to 2. The subscriber in MainActivity still needs a look, so it can use the same constant and not a literal. The order of posting and finishing stays the same in each screen. A test should confirm that MainActivity's handler still switches to the home fragment when it receives this event.